The compiler's error-reporting tests cover only some of the semantic checks. Override rules, subtyping and block scoping have no coverage. Wrong return types in overrides, wrong parameter counts, non-Int conditions, variables used outside their block, and bad comparisons or argument types could regress without any test failing. I want these pinned down, including the exact messages and positions.

The test class already checks a multi-error program with assertFails, which compares the compiler's full diagnostic output, including the "N errors found." summary. Nothing there targets method overriding, subclass-to-superclass assignment, or block scoping. I want one more program that hits each rule once. B overrides f with a narrower return type and changes g's arity. C's g returns A where Int is expected. There is a non-Int if condition, and k is used after its block closes. m is assigned outside its block. A class value is compared with an Int. An Int is passed where A is expected.

Some lines must produce no error, and the test should pin that too. Assigning new B() to A is legal, and so is comparing two class values (a == new C()). B's f taking parameter B is not reported separately. Only the return type is reported, at 6:3, and I keep the expected output that way. The exact line:column positions and the total of 8 errors are what the test fixes in place.